The iOS push helper decides whether an offline push is for a group chat by comparing chatType against a bare literal 2. The meaning is unclear, and the check can drift from the chat-type definitions the group message types use. The group branch should be identified by the named chat type already used elsewhere in the IM code.

Right now APNSPushHelper checks whether the message is a group chat, marked by the comment 群聊离线推送, with `chatType == 2`. When it is, the helper looks up GroupInfo4Cache through GroupsInfoCacheProvider using toGroupId. The literal 2 only makes sense if you already know the protocol's numbering. If the group chat type value is ever changed in one place and not the other, this branch would quietly stop firing, and group offline pushes would be built wrong. The same kind of clean-up is being done elsewhere, for example the live status in LogicProcessor2.

I'll reference MsgBody4Group.CHAT_TYPE_GROUP, since the group message DTO is the natural owner of that value. That means adding an import of com.renvovan.rainbowchat.im.dto.MsgBody4Group. I still need to confirm that the constant's value is 2, so behaviour doesn't change. Any test should pin down that a group chatType still takes the group-info lookup path and that other chat types don't.